The main game class, which holds the shared player, the running score and the instance with the enemy-active flag, is moving to a new, shorter name. The actor classes still reach these through the old `GameCanvas` name, so the build breaks until every reference follows. This file (the sword-slash actor) must use the renamed class everywhere the old name appears. Gameplay must stay exactly as it is: the same hit tests, the same 200-point bonus and the same drawing positions. Only the name the actors reference changes.

Right now `SwordSlash` reaches into `GameCanvas` in many places. It reads `GameCanvas.player` for the body box, body position, width, height and the `exiting` flag. It reads `GameCanvas.getInstance().enemyActive` to decide between the enemy path and the hero path. It adds 200 to `GameCanvas.score` when the slash lands on the hero. The hit check compares the idle frame, placed right of the entity and raised by the sprite height, against the player's body box. `onEvent` nudges the entity 4 pixels left on every call until triggered, then checks for running enemies or the hero. The draw path picks between the attack, hit and idle animations based on `Player.hitTop()` and the same enemy flag.

The need is simple. The central class is becoming `Game`, and every `GameCanvas.` qualifier here has to point at it. The members keep their names and meaning: `player`, `score` and `getInstance()` with its `enemyActive` field. So each reference becomes `Game.player`, `Game.score` or `Game.getInstance()`, and the arithmetic and conditions stay character-for-character the same.

I considered keeping `GameCanvas` alive as a thin alias that forwards to the renamed class, so actors could migrate gradually. I'd rather not. It leaves two names for the same shared state, and a forwarding layer over the static `player` and `score` fields makes it easy to end up with two copies that drift. I also thought about pulling `Game.player` into a local at the top of each method, since it repeats so often in the long `rectsOverlap` calls. That is a real readability gain, but it restructures the code. I'm keeping this strictly mechanical so the behaviour comparison is trivial.

Because the point is zero behavioural change, I leave the odd spots alone. The `Game.player.exiting && Player.hitTop() == 1 || Player.hitTop() == 3` condition keeps its existing grouping. The comment already notes that `&&` binds tighter, and I won't add or drop parentheses in a rename. The labelled `heroCheck` block, the shift-by-one half-width frame math and the `Config.camera.getOffsetY()` subtraction in drawing also stay untouched. What I need to confirm is that the renamed class still exposes `score` as a static int and `player` as a static `Player`, with `bodyBox`, `getBodyX`, `getBodyY` and `exiting` intact. If `score` became an instance field, `Game.score += 200` would not compile, and I'd have to find out rather than guess.

The same rename runs through the other actors that share this state. `Pickup` uses `player.bounds` and `getHitY`. `SpecialAttack` uses the plain player box. `Enemy` uses the player's Y and the indicator blink check. The rope actor writes `activeId` and the player's `boundOffsets`. They all need to switch together, along with whatever else still says `GameCanvas`. A project-wide search for the old name after the edit is the real completeness check, because any missed reference fails the compile.

For tests, the useful thing to pin is that nothing observable moves. With the player's body position and size overlapping the slash and `hitTop()` at 4 while `enemyActive` is false, `score` should rise by exactly 200 and set `bonusHit`, `triggered` and clear `active`, just as before. With `hitTop()` at 3, the same should happen regardless of `exiting`. The 4-pixel leftward step per untriggered `onEvent`, and the hit animation's draw position off the body box corner, should also match the previous values.